Pages that observe the shared UI-change holder cannot find several events they expect. There is nothing for showing or dismissing a loading dialog, a refresh, going back, a generic event, or "agreement signed". Those pages do not build. Each of these events should be available and never null, the same lazy way the existing events are.

Right now UIChangeLiveData gives its existing events through properties whose getters run getOrCreate(field) and store the result back. Per its doc, a read never returns null and keeps returning the same instance until someone assigns null. Pages observe dialogData, dismissDialogEvent, refreshEvent, backLiveData and event, and they call refreshEvent() and getAgreementSigned(). None of these exist yet, so I'll add each as a SingleLiveEventData<Boolean> using that same getter pattern, so they behave the same as the others.

Two callers need care. Kotlin code that calls refreshEvent() expects a function, so next to the property I'll add a function of that name that returns the property. For the agreement event callers use getAgreementSigned(), so I'll keep the field private and do the lazy create inside that function. I shouldn't expose a public property as well, since its generated getter would clash with that function. A test should check that two reads give the same instance, and that after null is assigned a new one is created.